YhphbFragment carries small bits of noise: redundant casts of findViewById results to View, and a throwaway local that holds a row's info only to pass it straight on. I want these tidied so the fragment reads cleanly, and list taps must still open JyzinfoFragment with the same data.

In the view setup, btn1_ico and btn2_ico are assigned from view.findViewById with an explicit (View) cast. findViewById already gives back a View, so the cast does nothing and can go. In onItemClick the code checks that the row's tag is a YhphbAdapter.Holder, copies its info into a local LJJson, and passes that local to context.jumpLJActivity with JyzinfoFragment.class. The local is used once and adds nothing, so I'll pass the cast expression directly.

The other casts stay. TextView and ListView truly narrow the type. The instanceof guard also stays, since it is what keeps rows without a Holder tag from being cast. Behaviour should be the same: the same fields get the same views, and the same object reaches jumpLJActivity. This is the same kind of cleanup going on in the sibling fragments. A check should confirm that tapping a row still opens JyzinfoFragment with that row's info, and that a row without a Holder tag does nothing.